The terminal payment confirmation screen no longer matches the shared title-bar binding and the date picker callback contract. Many activities still reach into the base title binding under older names, such as a back view or a setTitleBean setter. They also implement an outdated date-selection callback name, so the screen stops compiling or loses its back navigation and remit-date selection. The screen should keep working as before: back returns to the terminal order list, the title shows "确认付款" with "订购明细", and choosing a date fills in the remit date.

Right now initData subscribes to clicks on baseBinding.backView and routes to /agent/TerminalOrderListActivity. onCreate sets the header through baseBinding.setTitleBean. The DateSelectListener anonymous class overrides onDateSelected. The shared title layout and the date dialog listener now use different names: the back control is backIcon, the title variable setter is setTitle, and the listener method is onDateSelect. Until this screen uses them it will not build. I'm keeping the existing behaviour: the one-second throttleFirst on the back tap, the same router path, the same TitleBean strings, and the yyyy-MM-dd formatting of the selected time into remitParam.remittedDate. Only the references change. I'm not wrapping the old names in an adapter, because the other activities that share this base binding (TerminalPayActivity, SnFilterActivity, TermExpenseActivity, AgentTransferDetailActivity, ProductPolicySelectActivity, ManagementWebViewDetailActivity) are moving to the same names too. A shim would just leave two vocabularies in place.

One thing to check is that onDateSelect is the only abstract method on DateSelectListener now. If it is not, the anonymous class still won't compile. I should also confirm that nothing else in this activity refers to the old binding names. A test should show that the back tap still opens the order list, that the title reads "确认付款"/"订购明细", and that picking a date sets remittedDate in yyyy-MM-dd form.